Message payloads containing non-ASCII text (for example accented characters in a CPIM body) need a guarantee that they survive being written to a file and read back through the CPIM parser's file-to-string helper. Without coverage, a charset mix-up could silently corrupt user messages. Add a test pinning this round trip.

CPIMParser.convertStreamToString takes a file path and returns its contents as a string. What matters is that a CPIM payload with a non-ASCII body comes back character for character, including the header block, the blank-line separators and the CRLF endings. Kotlin's File.writeText uses UTF-8 by default. I still need to look at how convertStreamToString decodes the bytes: if it relies on the platform default charset or processes the stream in a line-oriented way, multi-byte characters or line terminators could probably be altered.

I'll add a test to MessageParsingTest. It writes a small CPIM message whose body is "héllo" to a file under app.cacheDir, then asserts that the string read back equals the original. That pins both the handling of multi-byte UTF-8 and the preservation of the "\r\n" sequences. The test needs a java.io.File import. No production code changes unless the assertion fails, and in that case the fix belongs in the reader's charset or line handling.